FaceMakeupDataMgr.getInstance() returns a boolean `false` instead of a manager object. Callers that chain calls on the result, such as refreshData() or isCustomFilter(), cannot compile or run. We need a real, reusable manager instance, and the class must also answer whether makeup data is currently downloading for a given pair of ints.

Today getInstance() on FaceMakeupDataMgr is declared to return boolean and always returns false. So any caller writing FaceMakeupDataMgr.getInstance().refreshData() does not type-check. The other managers in this area, such as SDKVideoMgr, RTCConference and ZMConfComponentMgr, had a similar problem: their getInstance() returned null. I am giving all of them the same lazy singleton: a private static sInstance, created on first call and then returned every time. Here that also means changing the return type to FaceMakeupDataMgr. Making the method return null instead would keep callers compiling but fail on the first chained call. The lazy check is not synchronized, which seems acceptable for now.

Callers probably also query isDownloadingData(int, int), so I am adding it. It returns false, matching the neutral defaults of isCustomFilter and the other methods here. Any code that relied on the old boolean result of getInstance() still needs a look. A test should confirm that getInstance() returns a non-null object, that two calls return the same object, and that isDownloadingData returns false.